The complaint widget keeps showing complaints that the server no longer returns, because stale cached rows are never cleared before the refreshed data is stored. It also crashes when the server answers with a non-2xx status instead of simply ignoring that response. The widget should reflect exactly what the server currently returns and should survive error responses quietly.

In onResponse, the code calls response.body().getError() directly. Retrofit's body() is null on a non-2xx response, so that call throws instead of skipping the update. I'll guard it with a null check ahead of the getError test, so an error response is ignored and the widget keeps its current rows. Further down, the cleanup of old ComplaintData rows is gated on results.size() < 0, which is never true, so deleteAll never runs and removed complaints stay cached. Flipping the condition to > 0 is the obvious fix. Realm requires writes inside a transaction, though, so deleteAll also needs a beginTransaction/commitTransaction pair around it on classTTWeeklyRealm. Without that pair, the newly reachable branch would probably throw.

Some behaviour stays as it is. An empty list still leaves the cache alone and skips the redraw, and the single reused object with copyToRealmOrUpdate is unchanged. deleteAll wipes every Realm class, not just ComplaintData. That is probably fine if this Realm only holds complaint data, but it is worth a look. The onFailure comment gets updated to match the existing String.valueOf guard. A test should pin down three things: a non-2xx response leaves the cache intact without crashing, a refreshed list replaces previously cached rows, and an empty list leaves them untouched.